On the transaction statement screen, a load that fails is not reliably asked for again. If the first list fails while the server is unreachable, or a later page fails while scrolling, the user gets an error alert. After that, once the server is back, dragging to the end or clearing the filter should fetch the missing data. A list that never loaded should not try to page at all. Without this, a single network blip can leave the statement stuck or incomplete.

The statement list pages as the user drags past its end. The existing test shows ten items, then twelve after a drag. What happens after a failed request is the weak spot. My guess is that the paging state is marked as "loading" or advanced before the reply arrives and is not rolled back on error, so the next drag thinks the page is in flight or already fetched. The converse risk matters too. A list that never loaded has no total, and it must not fire page requests on a drag. I still need to confirm in the listener and the fragment exactly where that state is kept and reset.

The fix belongs in the paging logic's failure path: restore whatever marks a request as pending or done, so the same page is requested again. Resetting everything on error would be simpler, but it would throw away the rows already shown. The retry should cover only what failed. Clearing the filter should still start a fresh first load.

The test is what I must pin down here. With the server stopped, selecting the transaction tab raises the "alert" dialog, which I dismiss. A drag must leave the adapter at zero items. After restarting the stub server on the same port and signing in again, opening the filter and clearing it must give ten items. Then I stop the server again, scroll to position 9, drag, and expect another alert. Once the server is back, a second drag must bring the count to twelve. In the existing paging test I add one more idle() after scrolling to position 9. That probably lets work posted by the reworked scroll handling settle before the drag, but I will check that it is really needed.